The attachment fragment no longer compiles against the current settings library. SettingsHelper is now nested under PrivacySettingsActivity.SettingsCoupler, so the old import does not resolve. The screens that host the fragment, such as the item details screen, also need to read and set the callback, theme colour, upload-hiding flag and attachments label from outside. The image URL handling should also cope with nullable values. Attachments must keep building and showing image previews as they do today, and host screens must be able to configure the fragment.

AttachmentFragment imports SettingsHelper as a direct member of PrivacySettingsActivity. Other code already reaches it as PrivacySettingsActivity.SettingsCoupler.SettingsHelper, for example in the item list refresh listener, so I point the import at the nested path. The item details fragment gets the same import fix. Several fields are too narrow for their callers. callback is internal, and themeColor, hideUploadOnMaxDocCount and attachmentsLabel are private. The host fragments set these, and some of those hosts are Java-facing or sit outside this module's visibility, so I make the four of them public. I leave the defaults alone: green_text, false and "Attachments" stay as they are.

In the loop that builds preview entries, url starts as a non-null empty String. It is then assigned from the SettingsHelper URL builders, and those may return a nullable String. Typing url as String? lets that assignment compile without forcing a non-null assertion that could crash. apiRoot comes from arguments?.getString("api_root"), which can be null when no argument is set. The builder probably wants a non-null root, so I fall back to an empty string rather than passing null.

The matching rule stays exactly as it is: only JPG, PNG, jpg, png, JPEG and jpeg get a path and url, and every other type keeps both empty. I still need to check that whatever consumes url downstream accepts null. If it assumed a non-null value before, it may need a null check. A test should confirm two cases. An image attachment with no api_root argument should still produce an entry without crashing. A non-image type, such as a PDF, should keep an empty path and url.